The shared sort comparator calls null-check and comparison helpers from packages named `checks`, `comparison` and `intrinsics`. The rest of the app is moving to the Kotlin standard library's runtime classes, so this file is now one of the places that keeps two parallel sets of helpers alive. The comparator should use the same standard Kotlin null-check and `compareValues` helpers as the other screens. Every existing sort order must stay as it is: selected addresses first, store names ordered, transitions ordered by their fields. That keeps the dependency picture consistent and lets the odd helper packages eventually go away.

The comparator switches on an index and handles many unrelated element types. Cases 0 through 5 order `AddressItem` or `Address` objects by the negation of `getSelect()` through `Comparisons.compareValues`. Because false sorts before true, selected entries come first, and equal flags return 0 so a stable sort keeps the input order within each group. Case 13 compares `SortableItem.sortKey`. Case 16 compares `getStateProvinceName()`, and cases 17 to 19 compare `getCountyName()`. Case 6 casts both arguments to `ActivityTransition`, passes each to `Checks.checkNotNull`, and then orders by `d` and then `e`. The file also imports `intrinsics.Intrinsics`, which is probably used somewhere else in the class.

The problem is not wrong behaviour in these cases. The comparator depends on helper classes whose link to the Kotlin runtime is unclear. The neighbouring files are being converted in the same pass. `E5.g.e` is becoming `Intrinsics.checkNotNullParameter`, `E5.g.b` is becoming `Intrinsics.checkNotNull`, `r5.o_2.a` and `VoidResult.INSTANCE` are becoming `Unit.INSTANCE`, `LambdaBase` is becoming `Lambda`, and `Checks.throwUninitialized` is becoming `Intrinsics.throwUninitializedPropertyAccessException`. If this file stays on the old helpers, those packages cannot be retired.

I see two other routes. One is to keep the wrapper classes and have them delegate to the standard library. That leaves a needless layer in place. The other is to rewrite the comparisons in plain Java, for example with `Boolean.compare` and null-aware string comparison. That would scatter hand-written null handling through the file and differ from every other converted file. Calling `kotlin.comparisons.ComparisonsKt.compareValues` and `kotlin.jvm.internal.Intrinsics.checkNotNull` directly is the smallest change and matches the rest of the code base.

The arguments to `compareValues` need care. The booleans are autoboxed into `Comparable`, which `ComparisonsKt.compareValues` accepts. It also treats null as less than any non-null value and two nulls as equal. That matters for cases 16 to 19, since a store with no county or state/province name is plausible. Those stores will sort ahead of named ones, and I need to confirm that the old helper behaved the same way before relying on it. In case 6, `Intrinsics.checkNotNull` throws a `NullPointerException` on a null argument. The comparison of `d` and `e` after it stays unchanged. Both former imports, `checks.Checks` and `intrinsics.Intrinsics`, now point at the same `kotlin.jvm.internal.Intrinsics`. Java ignores a repeated single-type import of the same class, so this compiles, although one of the two import lines is redundant.

Beyond this file, every remaining user of `checks.Checks`, `comparison.Comparisons` and `intrinsics.Intrinsics` has to be found and converted. After that, the project needs a check that nothing else still refers to those packages before they are deleted. The Kotlin stdlib must be on the compile classpath for this module, which it probably already is, since the other files import `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

A test should pin down the following:
- For cases 0 to 5, selected addresses sort before unselected ones, and input order is kept within each group under a stable sort.
- Case 13 follows `sortKey`.
- For cases 16 to 19, names order correctly, and a null name sorts before non-null names while two nulls compare as 0.
- Case 6 orders by `d` and then `e`, returns 0 only when both match, and throws `NullPointerException` when given a null transition.